On the purchase recap screen, if the birthplace check gets no answer or fails, the screen stays in its loading state: the spinner keeps showing and the confirm button never comes back. The user has to leave and start over. Also, opening the payment screen without a package selected does not close cleanly. It goes on to set up the screen after navigating away. A failed check should return the user to a usable form so they can try again. A missing package should simply close the payment screen.

In `BuyRecapFragment`, pressing `go_btn` hides it and shows `load_btn` while the city/birthplace check runs. The callback handles the outcomes where a response arrives, showing error dialogs such as the invalid place-of-birth message. When the outer condition fails, probably meaning the request itself did not succeed, there is no branch at all. So nothing restores the buttons and the form is stuck. The fix is an else branch on that outer condition. It hides `load_btn`, makes `go_btn` visible and enables it again. I'm not adding a dialog there, since the aim is only to let the user retry.

The second problem is in `onActivityCreated`. When `be` is null it calls `Nav.up(1)` but then carries on looking up views and, probably, reading from `be`. That likely crashes or at least wastes work on a screen that is leaving. Returning right after `Nav.up(1)` is the smallest correct fix. Moving the check elsewhere would mean reworking how the package reaches the fragment.

For tests, I fill in CAP, address and place, stop `TestBackend` so the check never gets an answer, and click `go_btn`. I wait until `go_btn` is visible and enabled, then assert that `load_btn` is invisible. I restore the backend with `TestBackend.fresh()` in a finally block so later tests aren't affected. I also check that `store.skus` is still empty, so the failure never leads to a purchase. A second test builds `BuyActivity` with a null "buy" extra and asserts the activity is finishing.